Two bugs in the contact slide list adapter. Passing a null batch to addUsers nulls the backing list, so the next getCount call crashes. The delete button on a recycled row also acts on the wrong contact, the one the row first showed. A null batch should just empty the list, and delete should always target the contact currently shown.

Right now addUsers assigns the incoming null straight to users when data is null. Anything that then asks for the count or an item dereferences null. The comment above the method even says so. Emptying the list in place with users.clear() keeps the field non-null and still matches the intent of "no data." I'm not reassigning a fresh list, so any outside code holding the same reference sees the same object. The comment needs updating to say a null batch empties the list.

In getView, the uid tag on holder.clickableContainer is set only in the branch that inflates a new view. When a view is recycled through getTag(), the container keeps the uid of whatever item it was first built for. onClick then reads that stale tag and deletes the wrong contact. I'll move the setTag call after the if/else so it runs on every bind. The click listener can stay in the creation branch, because the adapter itself is the listener and doesn't change. A test should scroll or rebind a recycled row to a new position and check that its tag equals the new item's getTo_uid(). It should also call addUsers(null) and check that getCount returns zero.